The subscribe-offer test doesn't press the subscribe button the way a user does. It calls the dialog's animation-end callback directly. So it never checks that touching the button starts the purchase flow, and it breaks whenever the dialog's internals change. The test should drive the flow through a real tap on the button and still check the same outcomes for the unpaid and paid cases.

Right now the test gets the `SubscribeDialog` and calls `offer.onAnimationEnd(null)`, then `idle()`. That skips the button completely. The dialog's real behaviour is that the subscribe button acts when its tap animation ends. That animation starts from a touch on `R.id.animSubButton`, so the test should start there. I'll add a small `tapSubscribe` helper. It finds the button through `requireView()` and dispatches an `ACTION_DOWN` `MotionEvent` at a point inside the view. Then it advances the main looper with `idleFor(Duration.ofSeconds(2))`. A plain `idle()` would not move the clock, so the animation would never finish. Two seconds should comfortably cover the animation. Whether the button also needs an `ACTION_UP` still needs a look. I probably can't use `performClick()` either, because the action seems tied to the touch-driven animation rather than a click listener. The new import is `MotionEvent`. I should check that `Duration` and `shadowOf` are already imported.

The helper replaces both direct callback calls. The first one covers the store answering unpaid: afterwards the dialog must be gone (`subscribeOffer` returns null) and `getShowAds()` must still be true. The second follows `recordPurchase` and `onSubscribeClick`. There the test should still pin down that ads turn off, that `adView` becomes `INVISIBLE`, and that the latest toast is `subscribe_text`.